The booking fragment no longer compiles against the shared fragment base class, which has moved to a new API across the app. It still overrides layout and view-model class as properties, assigns the back-navigation tag and the no-pop-stack marker as properties, and calls the old API-error helper. It should build again and keep its current behaviour: booking success opens the note screen, API errors are reported, and back navigation resumes the tagged fragment. Other fragments such as the maps screen are being moved to the same API.

Right now BookingFragment overrides layoutRes and modelClass as Kotlin properties with getters. It assigns tagBackFragmentName and fragmentNoPopStack directly and calls showResponseError on a non-success resCode. The base BinderFragment now exposes these as methods: getLayoutRes and getModelClass to override, setTagBackFragmentName and setFragmentNoPopStack to call, and handleApiError for errors. So I implement those, call the setters, and swap the error call. The base class still looks like it offers a tagBackFragmentName getter, because the back-navigation path still reads it. MapsFragment and ChatListFragment get the same treatment, so I'll copy their pattern.

Two other things break the build. The inner `when` over the observed status has no fallback branch, and the current compiler wants it to be exhaustive. An empty `else -> {}` is enough, since the other states need no handling here. I'd rather not list every state by hand; it would couple this screen to the full state set for no gain. Second, findFragmentByTag returns a nullable Fragment, so calling onResume on it directly fails. I use `!!` instead of `?.`. The existing comment already says a fragment tagged tagBackFragmentName must be there, and `!!` keeps that contract: it throws rather than silently skipping the resume.

A test should cover three things. A successful booking response still routes to goToBookingNoteFragment, which then sets the back tag to PaymentFragment's simple name. An error response reaches handleApiError with the same code and message. Back navigation resumes the fragment registered under the back tag. Other subclasses of BinderFragment probably need the same migration; I still need to check them.